On the new-product recommendation screen, tapping Reset and confirming reverts every loaded row to its originally loaded status and quantity, and wipes out edits to rows the user never selected. Reset should affect only the checked rows. The user's other unsaved changes must survive.

Today the confirm handler in the reset dialog in XinPinTuiJianFragment loops over all of mBaoHuoBeanList. For each bean it clears the check, sets the BaoHuoNumber back to getResetNumber(), and restores the reset status. Nothing looks at isChecked(), so any row the user has edited but not selected gets reverted as well. The comment above the R.id.reset case describes this all-rows behaviour, so the comment has to change with it. The same pattern exists in BaoHuoFragment's reset handler, and I'll fix it the same way there.

The smallest fix is to skip beans that are not checked, right at the top of the loop. The rest of the loop body stays the same for checked rows. Unchecked rows are already unchecked, so leaving their check flag alone changes nothing. A test should check two things. A checked row gets its loaded number and status back and becomes unchecked. An edited, unchecked row keeps its edits. With nothing checked, Reset should change nothing.